The payoff factory tests only cover the clean forms of several inputs. Three edge cases have no tests: a vCard whose N field has a surname and an empty given-name part (N:Lee;), a mailto link that carries a ?subject= query, and a geo link with a query after the coordinates. Behaviour on these inputs should be pinned down so a future parser change cannot alter it unnoticed.

The test already checks a full vCard, a bare mailto address and a plain tel link, and it has a block of inputs that must throw PayoffParseException, ending with a MATMSG whose TO is not an address. What it never exercises is the trailing-separator and query-string variants, and those are where parsers usually slip. The wanted results are these. "N:Lee;" should give a Contact whose getName() is exactly "Lee", with no stray semicolon and no trailing space from joining an empty given name. "mailto:ann@studio.example?subject=Samples" should give an Email whose getEmailAddress() stops before the "?". "geo:40.7128,-74.0060?q=Hall+2" should be rejected rather than read with the query folded into the longitude. I don't change any production code, so first I need to check that the current parsers really behave this way. If one doesn't, that is a bug to fix separately, and I must not weaken an assertion to make it pass.

I put each case next to its neighbours. The vCard case goes beside the other Contact checks, the mailto query case right after the bare mailto assertion, and the geo case as a new try/fail/catch in the rejection block. The fail message names the reason, matching the style already used there, so a failure reads clearly.